SettingsActivity and the other settings screens no longer build because SettingUtil is now reached through its singleton instance, not directly. Those screens need to read the shared application, listeners and flags that way again while behaving as before, including the OpUtils-specific toolbar and back handling.

SettingsActivity reads SettingUtil.application.packageName in two places. The first is in onCreate, where a package name containing "com.calvodex.oputils" sets up the tool_bar with zero insets and padding. The second is in the back handling: when the fragment back stack is empty, the same package check decides whether the screen stays open. SettingUtil is now exposed as a class whose shared state sits behind INSTANCE, so these direct member reads no longer resolve. The fix is to go through SettingUtil.INSTANCE.application at both call sites. I could cache the instance in a field, as MainActivity and AppDelegate do with settingUtil. But this file needs only two reads, so qualifying them inline keeps it in line with AboutUsActivity and PrivacyActivity.

The same rewrite is needed wherever SettingUtil is used. That includes the analytics and personalize fragments, AboutUs, the app-lock theme manager, MainActivity and AppDelegate. In AppDelegate the LoginModuleUtil setter calls also move to property assignments, and the unregisterNotification argument is renamed. The package-name checks themselves stay the same. A test should build the module and confirm two things: under an oputils package name the toolbar setup runs and back on an empty stack keeps the screen open, and under other package names the else path still runs.